Resource-typed parameters and properties in the UI code are marked with annotations from an internal package whose short names (f1, n, v, l, j0) say nothing about their meaning. Readers and lint cannot easily tell which ints are string, color, drawable or layout resources. The markings should state the resource kind clearly, using the standard AndroidX names.

In MeetingAttendanceStatus the enum constructor marks iconRes with @v, colorRes with @n and textRes with @f1. All three are imported from com.valsafen.android.internal.m, and nothing in the names says what they mean. The constants are built from DrawableIds, ColorIds and StringIds, so the intended kinds are clear: v is a drawable, n is a color resource and f1 is a string. I am replacing them with androidx.annotation's DrawableRes, ColorRes and StringRes. Android tooling already understands those, so wrong-type arguments get flagged. The types stay Int, and the enum values do not change.

The same mapping has to hold across the codebase, along with l for ColorInt and j0 for LayoutRes. That covers the FAB menu button, the view and context extension helpers, and getColorCompat, inflate and makeSnackbar. Anything else that still imports the internal m annotations needs a look, probably through a search. This is annotation-only, so there is no runtime behaviour to test beyond a clean compile and lint pass.